The style-writing code that builds per-cell extended formatting collects pending property operations, each an id paired with a value such as a colour, an indent, a font scheme or a gradient entry, and calls this "adding a record". That name is misleading here. The entries are not workbook records; they are keyed property operations that get serialized later. The same code also works with real record objects, so readers confuse the two. I want the operation-collecting call renamed everywhere to say what it does. Behaviour and output bytes must stay exactly the same.

In `WorkbookStreamWriter`, the style path fills a `recordState` while it encodes a cell style into `shapeRecord4.data`. When a foreground, background, border colour, diagonal colour or font colour cannot be packed into the compact bits, that is when `resolved[0]` stays false after `ShapeRecord4.readBitsForEntry` or `readRunBits`. In that case the code calls `recordState.addRecord` with a numeric id (4, 5, 7, 8, 9, 10, 11, 13) and the colour. It also adds id 6 with a `RecordEntry2` built from keyframes, id 15 with the indent as a short when it exceeds 15, and id 14 with a byte scheme of 1 or 2. At the end, if `recordState.count() != 0`, the state goes into `hashMap` under `i`.

The trouble is naming. This method sits next to types that really are records, such as `ShapeRecord4` and `RecordEntry2`, and a reader easily assumes `addRecord` appends another record to the stream. What it actually queues is a property operation: an id plus a payload that gets emitted afterwards. Calling it `addOp` states that. The id values and the order of the calls carry meaning for the output, so the rename must not touch either.

I could keep `addRecord` as a deprecated alias that delegates, which lets callers migrate gradually. But the method looks internal to the writer, and two names for one operation would invite drift. A straight rename is cleaner, and the compiler will find every caller I miss. I still need to check whether any code outside this writer calls the old name.

One thing needs checking before I change the callers. The values passed are of several kinds: colour objects, a `RecordEntry2`, a boxed `Short`, and a `Byte`. The method is either a single method taking a generic object or a set of overloads. If it is overloaded, every overload has to be renamed together. Otherwise some call sites would resolve to a different overload, or stop compiling, and a quiet change of overload could alter how a payload is stored. The indent call casts to `short` on purpose, so after the rename it must still land on the same parameter type it does today.

The declaration in the record-state class has to change, along with any other writer or test that calls it. I also want to look for reflective or string-based references to the method name, though that is unlikely. `count()` is untouched and keeps its current meaning.

For tests, the useful guarantee is that serialized output is byte-for-byte unchanged. I would write styles that force each path: a foreground and background that cannot be packed into bits, unresolved border and diagonal colours, an indent above 15 next to one at 15 or below, font schemes 1 and 2 plus one that is neither, and a font colour that forces id 13. Then I compare the produced bytes and the ids and values held in each `recordState` against the current output. I also need a style with no pending operations, to confirm nothing gets inserted into `hashMap` for it.